When loading more personal favourites, a failed network request still advances the page counter. The next scroll then asks for the following page, so the page that failed is never loaded and its items are silently missing from the list. A retry after a failure should fetch that same page again.

Right now getMorePerCollectionData increments page before calling postPerCollection. The subscriber only overrides onNext, which appends the items when the retcode is "0000". Nothing undoes the increment, so a network error leaves page pointing past a page that never arrived. The existing comment admits this for both failures and non-"0000" replies. I'm limiting this fix to transport failures. I'll override onError, call super, and decrement page there. I'm not moving the increment into onNext, because the request has to be built with the incremented value.

There is a race to handle. If another load-more fires before this one errors, page has already moved on, and a plain decrement would corrupt it. So I'll capture the requested page in a final local and only step back when page still equals it. Non-"0000" responses still skip the page. I'll update the comment to say that, since deciding that case is a separate question. A test should force an error on one page and check that the next call requests that same page. A second test should check that page is left alone when a later request has already advanced it.